The map screen's parameter names are misleading. The driver-display methods call their second argument a default price or a current city code, but it is really a service type. The service-check method names its argument a phone number when it is a city. Clearer names would prevent callers from passing the wrong value.

At present, MapPresenter.showDrivers takes a String called defaultPrice and passes it straight to mView.showNearDrivers. The contract names that same slot curCityCode in both MView.showNearDrivers and the abstract Presenter.showDrivers, so one string value has two unrelated names, and neither name fits. The value is a service type, so I'm renaming it serviceType in the contract and in the presenter. queryIfService(String phone) passes its argument to mModel.queryIfService, and that argument is a city, so I'm renaming it city.

This is only a rename of parameters. Signatures, types and forwarding stay the same, so runtime behaviour should not change. I'll still check the MView implementation, probably the map activity or fragment, and the model's queryIfService. Their parameter names should match too, and I want to confirm that callers already pass a service type and a city. A test could check that showDrivers forwards the same list and string to showNearDrivers unchanged, and that queryIfService hands the city string to the model.